In the video group list adapter, the holder field for each row's delete control is called `tv`, which says nothing about what it does. Readers of the click handler cannot tell that it deletes the row. Give the field a name that reflects its delete role, with no change in behaviour.

In getView the adapter inflates item_vedio_group, binds the EditText to holer.ed, and binds the TextView with id item_vg_delete to holer.tv. Later it attaches the delete click listener to holer.tv. The layout id already marks this view as the delete control. The holder field name is generic, so anyone reading the listener has to go back and check which view it is. I will rename the field in ViewHoler to delete and update the two places in this file that use it: the findViewById assignment and the setOnClickListener call.

It is a plain rename, so view lookup, recycling through setTag/getTag, and the click handling all stay as they are. ViewHoler is a public inner class with package-visible fields. I should probably search the project for any other use of `.tv` on it, even though I expect none. A quick manual check that the delete button still removes a row is enough to confirm nothing changed.